Every entity getter that resolves a lazy reference through LazyFetch.fetch has to cast the result back to the field's own type, for example (Usuario), (UnidadeNegocio), (Estacao), or (java.util.Set<SessaoUsuarioAdmin>). The casts are noise repeated across many entities. The collection cast also draws an unchecked warning. When a field's type changes, the cast can silently fall out of step with it. We want these getters to read the fetched value straight into the field with no cast, while still compiling cleanly. Each getter should keep fetching, storing the result back in the field and returning it exactly as it does today.

Each lazy getter, such as getUsuario, getEstacao, getUnidadeNegocio and getSessoesUsuarioAdmin here, and the matching getters in the other entities, calls LazyFetch.fetch(this, PROPERTY_X, field). It then casts the result to the field's declared type, assigns it back to the field and returns the field. The cast is needed only because the call site gets back a type wider than the field. For the Set field it is a cast to a parameterized type, which the compiler can only treat as unchecked.

The cleaner fix is for fetch to hand back the same type as the value passed in, so inference fills in the type at each call site. With that in place, every cast here is redundant and should go. I could keep the casts, or put @SuppressWarnings on the collection getters, but either choice leaves the duplication and the chance of drift. I need to check that the LazyFetch signature actually carries the type this way before removing anything. Otherwise the bare assignments will not compile.

At runtime nothing should change. Erasure still inserts a checkcast where the value is assigned, so a wrongly typed result fails at the same place it does now. Null fields need thought: when usuario or estacao is still null on first call, the type is inferred from the declared type of the argument or the assignment target, not from the value, so a null argument does not break the compile. For the inverse-side Set, inference has to produce Set<SessaoUsuarioAdmin> without a raw-type fallback. That depends on fetch being declared with a proper type parameter and not a raw one. The removal has to reach every caller across the modules, including those that cast to fully qualified types such as com.valroza.chinchila.entidades.persistentes.Usuario.

For verification, the main check is that the whole project compiles with no new unchecked warnings at these getters. A test should also pin down the getter contract. With a stubbed or real lazy loader, calling getUsuario (and the Set getter) returns the fetched object and stores it back in the field. A second call passes that stored value into fetch and returns the same instance.